The helper in MiningEventHandler that picks a random nextbot to spawn while mining uses Hungarian-style suffixes in its local names (allowedNextbotTypesS, allowedNextbotTypesET, nextbotTypeS, nextbotTypeET). These names are hard to read and hide whether a variable holds config id strings or resolved entity types. Rename them so each name says what it holds, with no change in behaviour.

getAllowedNextbot reads the allowedNextbotTypes config list as strings. It returns null if that list is empty. It resolves each string through ModEntityType.getEntityTypeById and skips any that come back null. It returns null again if nothing resolves. Otherwise it creates an entity from a uniformly random pick, so a duplicated id is weighted double. The logic is fine. The problem is that the S and ET suffixes encode the type in the name. The config list holds ids, not types, so I call the strings allowedNextbotIds and nextbotId. The resolved list becomes allowedNextbotTypes and each element nextbotType. The resolved list then shares its name with the config field, but that fits, because it is the actual set of types. This matches the cleanups of unclear names elsewhere, such as gh becoming jumpVelocityScale and pWanted becoming movingDirection.

This is a pure rename. The unchecked cast, the null-skip, the two early returns, the random.nextInt call and the comment about uniform weighting all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. The existing checks should still pass: an empty config gives null, all-unknown ids give null, and valid ids produce an entity.